Every network call in the line-detail screen has the full server address typed in by hand, and the same addresses are repeated in the travel-detail controller and the sign-up dialog. Pointing the app at another server means editing many strings, and they already disagree: the dialog uses a different path prefix from the rest. I want every endpoint defined in one shared place. I also want the route-detail screen opened with just the line's detail URL, not a whole serialized line object. The screen has to keep working with the renamed collect-button and dialog-callback methods.

Right now `LineDetailPresenter` builds its requests from hard-coded URL strings, all on the same host, port and path prefix. That covers praise line, praise activity, get share parameter, notify share line, activity sign, query custom line, line collect and cancel line collect. `TravelDetailController` repeats most of those strings. `RobInfoInputDialog` has its own copies of the activity-sign and activity-image endpoints under a different path prefix. That drift is the real problem: two screens can post the same logical action to different paths without anyone noticing. Changing the server means searching the codebase for literals.

The fix is a single `Urls` holder in `com.mz.lib.net`. Each call site uses a named constant such as `Urls.PRAISE_LINE`, `Urls.SHARE_PARAMETER` or `Urls.LINE_COLLECT` instead of a literal. I prefer this to a base-URL field plus per-call path concatenation. With constants, each call site reads as one symbol, and the base lives inside the holder. Endpoints that differ only in path, like the dialog's, get corrected in one spot. I'll add the import in the presenter, the controller and the dialog. Other callers that still carry literals probably need the same treatment and are worth a search.

The awkward detail is the query string. The GET requests for share parameters and query custom line currently end the literal with a "?" and then append `params.toString()`. The POST requests for notify share, activity sign, line collect and cancel collect pass the bare path and send params as the body. The constants must keep that difference. `SHARE_PARAMETER`, `QUERY_CUSTOM_LINE`, `ACTIVITY_SHARE_PARAMETER` and `ACTIVITY_IMAGE` have to include the trailing "?", and the POST ones must not. Otherwise the GET calls concatenate params straight onto the path. The new route-detail activity follows the same pattern with `Urls.LINE_DETAIL + params.toString()`. For the dialog, I need to decide which prefix is correct. Unifying on the one the other screens use is the intent, and it should be checked against the server.

The route-detail screen is being rebuilt. It now loads its own data from the line-detail endpoint, keyed by a "lineDetailUrl" extra. So the presenter no longer serializes the `LineInfo` with `JsonUtils.bean2json`. It passes only `((LineInfo) info).lineDetailUrl` under that key. If `lineDetailUrl` is null for some lines, the activity will put a null into its request params. That is worth watching, though I'm not adding a guard here. Whether `JsonUtils` is still used elsewhere in the presenter needs a look before its import is dropped.

Two other edits are forced by API renames elsewhere. `TravelLineDetailPhotoPaper` now exposes `setOnCollectClickListener` in place of `setCollectButton`, still taking the collect `Button`. `RobInfoInputDialog` now takes `setChooseCallback` where it took `setRefreshCallback`. The presenter still passes the same `RobDialogCloseListener`. Both are mechanical, but the build breaks without them.

A test should check that each `Urls` constant resolves to the same path the old literals used, and that the GET-style constants end in "?" while the POST ones don't. It should check that tapping through to route detail starts `RouteDetailActivity` with a "lineDetailUrl" extra equal to the line's field. It should also check that the dialog's sign-up request now goes to the same endpoint as the presenter's and controller's.